Activity base classes are scattered across many packages, and screens inherit from whichever one they happen to import. ManageTagsActivity still extends the helpers BaseActivity. It should move onto the consolidated app.base4 binding base class so all binding-based screens share one base and behave the same way.

ManageTagsActivity is a Hilt entry point built on view binding with ActivityManageTagsBinding. It currently extends me.melmerex.android.helpers.BaseActivity parameterized by that binding, and it overrides screenName. Other binding-based activities are moving to app.base4.BaseActivity2, for example SettingsEmailsActivity, QRScanActivity and ProfileMediaTagGoalActivity. Activities without a binding are moving to app.base4.BaseActivity. So for this screen the correct target is BaseActivity2, not the plain BaseActivity. The fix is only to swap the import and the superclass. Nothing else in the class should need rewriting.

I still need to confirm that BaseActivity2 exposes the same contract this class relies on: the screenName override, binding inflation, and compatibility with @AndroidEntryPoint and viewModels. A compile is the main check. Beyond that, a quick launch of the screen should confirm the tabs, the pager adapter and the dialogs still work.